The vault screen's entry point takes its pick, install and share callbacks as one set of callback types and re-wraps each one into the type the screen itself expects on every call. It should accept the screen's own callback types and hand the caller's objects through unchanged, so the new end-to-end tests that drive the vault screen through MainActivity see the callbacks they supply.

Right now `VaultScreen.Content` declares `onPick` and `onInstall` as `u3.ZeroArgFunction` and `onShare` as `u3.ProgressListener`. It then passes `onPick::invoke`, `onInstall::invoke` and `onShare::invoke` to `screens.VaultScreens.VaultScreen`. Each of those method references creates a new adapter object every time `Content` runs, so the screen never receives the caller's own instance. In a composable that runs again and again, a fresh callback each time probably breaks equality checks and skipping, and it adds a needless layer.

I'll change the parameters to the types the screen takes, `u3.a_2` for pick and install and `u3.c_2` for share, and forward the objects as they are. Those names are unclear, but they are what the screen expects. I'm not keeping an overload with the old types, because that would only bring back the wrapping. Every caller of `Content` still needs a look, to make sure it now passes these types. The `changed` and `composer` arguments and `viewModel` go through as before. The new MainActivity test drives the screen by pressing and typing, so it should show that sharing and installing reach the view model.